The shared app state keeps the number of devices currently in slots in a field called `displayMode`. The name suggests a view setting such as grid or single, so anyone reading the action buttons, the login paths or the disconnect logic is misled. The existing comment in `toggleAudio` even has to explain that "displayMode is overwritten here with the count of online devices". Please give the field a name that says what it holds, everywhere it is used, so the code reads correctly. Behaviour must not change.

Every writer of `AppState.displayMode` assigns it the result of `countOnlineDevices()`. The four action handlers in `VideoMain` (`toggleAudio`, `toggleTalk`, `takeSnapshot`, `toggleRecord`), the login listeners, `DeviceEditDialog`, `DeviceConnector` and the login-failure branches of `VideoHandler` all do this. Every reader either checks `> 0` to gate an action or `== 0` to reset `activeChannel`. Nothing treats the value as a mode. The name is simply wrong, and `toggleAudio` carries a comment to apologise for it. View mode is already a separate field, `AppState.isGridView`, which `DeviceEditDialog` sets on removal, so keeping the confusing name buys nothing.

I'll rename the field to `onlineDeviceCount` and update every reference. I considered dropping the field and calling `countOnlineDevices()` at each check. That would change when the value is refreshed for readers that rely on the cached count, and other code I haven't traced may read it too. A pure rename keeps the semantics identical. The comments that mention `displayMode` by name need rewording as well: in `toggleAudio`, `LoginReconnectListener`, `DeviceEditDialog` and `DeviceConnector`. The comment in `toggleAudio` becomes a plain note that the count is refreshed.

The ordering must stay exactly as it is. Where the count is recomputed after a slot is nulled or filled, that order decides whether the affected channel is counted. I also need to search the whole project for remaining uses of `displayMode`, including the declaration in `AppState` and any layout or adapter code. A stale reference would be a compile error rather than a silent bug. A useful test asserts that after a login fills a slot the count includes it, that after a disconnect it does not, and that the action buttons still do nothing when the count is zero.